The chat feed response model exposes its fields under snake_case names copied from the wire format (`is_important`, `image_url`, `on_tap`, `number_mask`, `skip_text`, `can_skip` and so on). The Kotlin code that reads these fields ends up peppered with underscores and looks nothing like ordinary Kotlin. The other API response models are being moved to camelCase as well. I want the chat feed response and all of its nested message, content, tap, action and document classes to follow the same camelCase convention. Their shape, types and nullability should stay exactly as they are.

Today `GetChatFeedJsonResponse` holds a mutable `action` and a list of `messages`. Every nested class names its properties after the JSON keys: `ChatMessage`, `ChatMessageContent`, `ChatMessageBankCard`, `ChatMessageContentDoc`, `ChatMessageOnTap`, `ChatMessageOnTapContext`, `ChatAction`, `ChatActionParams`, `ChatActionParamsDocs` and `ChatActionParamsDocParts`. Several simple names repeat across these classes: `id`, `type`, `image_url`, `order`, `text`, `is_obligatory`. All of the classes carry the `cC0(generateAdapter = true)` annotation and implement `ZC0`. What those two names stand for is unclear from here, and I leave both untouched.

The need is consistency and readability, not a behaviour change. The other response models, such as the rent, user and car-offer responses, are getting the same treatment, so this class should match them. I rename every property to camelCase. Where a plain name is short or collides with a keyword-ish word, I give it a descriptive suffix: `idValue`, `typeValue`, `contentValue`, `onTapValue`, `docList`, `partList`. The top level becomes `chatAction` and `messageList`. `chatAction` stays a `var`, so anything that reassigns the action after parsing keeps working. A softer option would add camelCase accessors next to the old names, but that leaves two spellings for every field, which defeats the cleanup.

I keep the parameter order, types and nullability unchanged in every class. That way, data-class equality, `copy` and `componentN` destructuring behave the same, and only the names differ. Two names need care because a similar name already exists in the same tree. The document's image URL becomes `imageUrlAlt`, as distinct from the content's `imageUrlValue`. The doc part's type becomes `typeValueAlt`, as distinct from the parent doc's `typeValue`. The class names, the `ZC0` supertype and the doc comments stay the same. Those comments cover the all-nullable content and parts that are not sorted by order, and they remain accurate.

The biggest open question is how the generated adapter picks JSON keys. If it uses property names, then renaming `is_important` to `isImportantValue` changes which key it expects. Without explicit key mapping, the messages would stop parsing. I need to check how this annotation and its adapter generation resolve names, and how the sibling models handle the same point. The wire keys must stay exactly as the server sends them. Beyond that, every reader of these fields has to be updated: the chat screen, the mappers to domain models, and any code that builds these objects with named arguments. The compiler will flag each call site, so I work through them until the build is clean.

A test should deserialize a representative chat feed payload. The payload should include a message carrying text, an image, docs and a bank card, plus an on-tap URL, along with an action with params, docs and parts. The test should assert that every renamed property holds the expected value. Null and absent optional fields, such as `onTapValue`, `skipTextValue`, `docsValue` and `paymentSystemLogoLinkValue`, should come out as null. A round-trip or equality check on two parsed copies would confirm that the data-class semantics did not shift.